The grid adapter names its fields in ways that hide what they hold. The top bar and banner sizes are vertical measurements subtracted from the screen height, yet the fields are called as if they were widths. The view holder's icon field has a name that suggests an upload feature, although it just holds the grid item's image. Anyone reading the item height calculation is led to think widths are being subtracted from a height. The names should match what they store. The layout arithmetic and how the grid looks must not change.

Right now the constructor of GridViewAdapter turns 50dp and 182dp into pixels and stores them in topWidth and bannerWidth. Their only use is in getView, where they are subtracted from AppHelper.getScreenHeight along with two spaceWidth gaps, two marginHight margins and the status bar height, and the result is divided by 3 to get gridItemHeight. So both values are heights: a top bar and a banner stacked above the grid. The Viewholder keeps the ImageView found by R.id.grid_item_img in a field called img_upload. Nothing in this adapter uploads anything, and the name does not match its neighbour gridItemName or the view id.

I want names that match the values, so I'm renaming topWidth to topHeight, bannerWidth to bannerHeight and img_upload to gridItemImg. I also thought about moving the height calculation into a helper or computing gridItemWidth and gridItemHeight once in the constructor instead of on every getView call. That would change behaviour and timing, and this is meant as a naming cleanup only. I'm also leaving marginHight and spaceWidth alone. spaceWidth is used both horizontally and vertically, so a narrower name would be wrong for one of those uses. Changing more than the clearly wrong names makes the change harder to check.

The fields are package-private and the Viewholder is an inner class, so something else in the same package could in theory reach topWidth or bannerWidth. I'll search the project for those names before renaming. The holder fields are private to the inner class, so only getView uses them. The dp values, the formulas, the CENTER_IN_PARENT rule, and the half-width, half-height params on the image all stay as they are.

There is nothing new to test. A test for this adapter, or a quick manual check, should confirm that the item width and height come out the same as before for a given screen size and status bar height. It should also confirm that each cell still shows the icon, background and name from its data map. Since only names change, a successful compile plus a matching layout on a device is the real check.